The signup screen can get stuck or act on stale state in some cases. If location permission is denied, the screen stays in "signing in" and won't let the user retry. A failed location fetch can lead to repeated location attempts. An in-flight sign-in request outlives the screen after it closes. A rejected under-13 birthday still counts as chosen. Each of these should leave the form in a consistent state.

In onRequestPermissionsResult, the denial branch shows the permissions_not_granted snackbar but leaves signingIn set, so the guard on that flag probably blocks any further tap on the auth button. I reset signingIn to false there. onLocationError calls doSignIn(false) but never sets locationRejected. I set it first, because the doSignIn path probably checks that flag to decide whether to ask for location again, and without it a failed fetch could loop. onDestroy already unsubscribes locationSubscription, but not signInSubscription, so a late result could land on a destroyed activity. I unsubscribe it the same way, checking for null and isUnsubscribed first. In the birthday handler, the under-13 branch resets the text to btn_not_set, but the date stored in birthdayText's tag stays, so validation would probably still see a birthday. I clear the tag with setTag(null).

Tests should check four things. After a permission denial, the button works again. A location error submits the form only once. Destroying the activity mid-request leaves no active subscription. Choosing an under-13 date leaves the birthday unset in validation.